The video reporter mishandles report URLs that do not name a port. An http(s) URL without an explicit port ends up with a video port of -1 instead of the scheme's usual port. A bare host with no ":port" part makes parsing fail, because the code reads a port segment that is not there. Separately, the reporter's string form prints the video password in plain text, so it lands in logs. Both should behave sensibly.

Right now splitURL handles URLs starting with "http" by taking url.getPort(), which returns -1 when the URL has no explicit port. That -1 is stored in videoPort. Since getVideoPort only calls splitURL when videoPort is 0, the -1 stays and is never re-parsed. For the host:port form the code splits on ":" and parses urlSt[1] without a length check. A bare host gives a one-element array and fails there, after videoIP has already been assigned. My fix: fall back to url.getDefaultPort() when getPort() is -1, and use 0 when there is no port segment. The comment in getVideoPort should describe that. A bare host leaves videoPort at 0, so each getVideoPort call runs splitURL again. That is cheap and gives the same result each time, so I accept it instead of adding a separate "parsed" flag. A non-numeric port still makes parseInt throw, and that is left as it is.

Both toString branches currently concatenate getVideoPassword(). I'll print a fixed "***" instead, keeping the surrounding format. The account and the other fields stay as they are. Tests should pin down four things: an http URL without a port yields 80, an https URL yields 443, a bare host yields port 0 with the IP set, and "host:1234" still yields 1234. A toString check should confirm the real password never appears. Other code that reads videoPort and might treat 0 or -1 specially probably needs a look.